The navigation preview screen leaks work and state across view re-creation. If the user leaves the preview, or its view is torn down, while routes are still being fetched, the fetch keeps running. When it finishes it marks the destination fixed and may try to start navigation against a view that no longer exists. Re-creating the view also stacks up duplicate route rows and extra back-press handlers, so back presses and route selection misbehave. The preview should start fresh each time its view is created, and work tied to a destroyed view should stop.

Right now, when the view is set up and `viewModel.destinationFixed` is false, the fragment fires a `GlobalScope.launch(Dispatchers.IO)` that runs `RoutesRetrievalLambda`. It then switches to Main to set `destinationFixed` and call `startNavigationIfWeCan()`. Nothing keeps a handle on that coroutine, so `onDestroyView` cannot stop it. The same setup appends the three section bindings to `routeViews`, an `arrayListOf` field on the fragment. That list outlives the view, so after a back-stack round trip it holds stale bindings ahead of the new ones and indexes like `selectRoute(0)` probably hit dead views. The back-press callback is registered with no lifecycle owner, so every view creation adds another `BackPressFinishCallback` that is never removed.

The smallest fix that fits the current structure is to keep the launched coroutine in a nullable `Job` field, cancel it in `onDestroyView`, and null it out. A move to `viewLifecycleOwner.lifecycleScope` would be the idiomatic alternative. It would change which dispatcher and scope the retrieval lambda sees, though, and `RoutesRetrievalLambda` takes the scope as an argument, so I'd rather not change that contract here. Clearing `routeViews` before re-adding handles the duplication. Passing `viewLifecycleOwner` to `addCallback` ties the callback to the view, so the dispatcher drops it on destroy.

Edge cases: cancellation is cooperative. If the retrieval lambda blocks without checking for cancellation, the IO part may still run to completion. The `withContext(Dispatchers.Main)` step checks for cancellation, so `destinationFixed` is probably not set after cancel. A cancelled fetch then leaves `destinationFixed` false, and the next view creation fetches again, which is what we want. I still need to check whether the lambda writes partial route state into the ViewModel before it is cancelled.

A test should pin down several things. Destroying the view mid-fetch must not call `startNavigationIfWeCan` and must leave `destinationFixed` false. After re-creating the view, `routeViews` must hold exactly three entries that belong to the current binding. After several view re-creations, one back press must trigger exactly one `BackPressFinishCallback`.